Reducing the font size while reading an EPUB can leave paragraphs laid out twice. This happens when the reader is past the first page in page-turn mode, and also in scroll mode. The same text then shows up again further down.

Separately, in scroll mode, removing the bookmark for the current page can also delete a bookmark the reader made earlier at the start of the next chapter.

After a font change, every paragraph should appear exactly once. Removing the page's bookmark should leave bookmarks in other chapters alone. Both bugs damage the reading position and user data, so they need regression coverage.

Neither bug is caught by the existing reader tests. They open short books, so a reflow never has to merge freshly laid-out blocks with ones already on screen. My first need is a book long enough to span several pages. That means two chapters, with one of them holding 80 short paragraphs of the form "Paragraph i.". The EPUB test class already has a writeStory helper that builds a valid archive from a body string. It is package-private, so I will make it public rather than duplicate the zip-building code. The new openEpub helper writes the file under TestEnv.DATA_DIR with a nanoTime suffix, registers a BookRecord through BookDatabase.insertBooks, and then calls the existing open().

For the duplication bug, the symptom I can assert on is that no laid-out block repeats. A block's identity is its chapter plus its start offset, so assertEachBlockOnce collects "chapter:start" keys in a set and fails on the first repeat, quoting the block's text. In page mode I page down once and idle. Then I change the font the way the reading menu's button does: adjust Settings2.fontSize and call rc.setPageTheme. After that I idle 20 times so the reflow finishes. Finally I gather every block from layout().rows while holding the layout's lock. In scroll mode I do the same after switching with Settings2.scrollLimit = 1 and rc.applyModeChange(1, 2), then read scroller.items under the scroller's lock. The cause probably lies in how each manager rebuilds after the theme change. It seems to keep the old blocks around the current position and also lay out the same range again. That still needs a look in both managers.

For the bookmark bug, I suspect the remove path matches a bookmark by start offset without checking the chapter. I take the top block in the scroller and add a highlight at top.chapter + 1 with the same start. I then call rc.refreshLayout, which the reading menu's bookmark button uses, and expect two bookmarks. Next I call rc.resumeReading, the remove path, and expect exactly one bookmark to remain. The survivor's chapter is read from Segment.lineWidth, which the assertion compares with top.chapter + 1. That field name is unclear for holding a chapter, but it is what the test asserts against.

These tests change global state, so I must put it back. Each font test restores Settings2.fontSize (+= 6) in a finally block, and the scroll tests reset scrollLimit to 2 so later tests still open in page mode. The bookmark test sets scrollLimit before opening, so the book starts in scroll mode.

What these tests pin down is the invariant, not one bad layout. After a smaller font from a non-first position, no block is laid out twice in either mode. Removing a page bookmark never touches a bookmark in another chapter, even at the same offset. The changeFontSize helper takes the manager as a parameter but does not use it yet.